The number-label code in the game's UI is hard to read: parameters use snake_case names such as score_a, and the factory method builds the label through a throwaway local variable instead of returning it directly. This is part of a wider readability cleanup across the board, brick and candy classes. Behaviour, placement and scaling of the labels must stay exactly as they are.

StaticNumberLabel's private constructor takes the value as score_a. It uses it to count digits, to offset the group left by half the total digit width and down by half a digit height, and to fill the digit list. The public create overload that takes no scale stores the new label in a local named self and then returns it. Neither of these causes a bug. They are naming and style noise. Java naming convention prefers camelCase, and the public create method already calls the same value scoreA, so I will rename the constructor parameter to match. I will also return the new instance directly.

This is a pure rename with no change in logic. The scale stays 1f in that overload and the positioning arithmetic is untouched, so callers such as FruitBoard, which picks a smaller scale for single-digit counts, see identical results. The only risk is missing one use of score_a, but the compiler would catch that. A test would be simple: check that a label for a value like 1024 gets four digit children and keeps the same position before and after the change.